The editor tab decides which outline tree to build (Java, JavaScript or XML) and whether a file gets the Ant treatment by comparing the pane's syntax editing style against hand-typed strings such as "text/java" and "text/xml". These literals duplicate values that the syntax library already defines. If the library's values ever differ or change, outline trees and the Ant icon and theme silently stop appearing. The checks should use the library's own style identifiers so they always match what the text pane reports, with no change in behaviour today.

Right now FileTab compares the pane's syntax editing style to the literals "text/java", "text/javascript" and "text/xml". It does this when choosing between JavaOutlineTree, JavaScriptOutlineTree and XmlOutlineTree after initStyle(), and again when it checks whether a guessed or stored editingStyle is XML before testing for an Ant build file. The style strings themselves come from RSyntaxTextArea, and probably also from Utils.guessFileStyle. Keeping a second, hand-written copy in this class means a typo or a library change breaks the match without any compile error.

The fix I want is to refer to SyntaxConstants.SYNTAX_STYLE_JAVA, SYNTAX_STYLE_JAVASCRIPT and SYNTAX_STYLE_XML, adding the import from org.fife.ui.rsyntaxtextarea. I could declare private constants in this class, but that only moves the duplicate. The library constants are the values the pane actually reports, so using them ties the comparisons to the real source. I keep the constant.equals(value) form so that a null style still falls through without an exception, just as the literal form did.

All four comparisons in this class should switch over. Utils.guessFileStyle and any other helpers probably hold similar literals and are worth a look, but I leave them as they are for now. A test should open .java, .js and .xml files and check that the matching outline tree type is built. It should also check that an Ant .xml file still gets the Ant icon and theme, and that an unrecognised style gets no outline tree.